EventSource currently exposes its values through in-house types: MutableEventData and EventData for the observable state, and UnitResult as the callback return type. Those types do not interoperate with Kotlin lambdas or with androidx lifecycle observers. EventSource should expose standard androidx LiveData and accept Kotlin-style callbacks returning kotlin.Unit, so callers can observe it with the usual lifecycle-aware tooling.

Right now EventSource keeps a MutableEventData field and exposes it as an EventData. When an item is dispatched, the code first notifies `observers`. It then reaches into the data object, null-checks its `holder` field (a ValueHolder) and calls setValue on that holder. That is a lot of manual plumbing for what should be one call. The `observe` method also takes a Function1 returning UnitResult, not kotlin.Unit. So every lambda passed in has to return UnitResult.INSTANCE, which real Kotlin call sites won't do. I'll swap the fields to androidx MutableLiveData and LiveData, keeping the field names `mutableLiveData` and `liveData` so callers don't break. Dispatch then becomes mutableLiveData.setValue(item). setValue requires the main thread, and the existing assertMainThread call already comes before the dispatch, so I keep setValue and don't use postValue.

Changing the callback type to Unit ripples outward. The observer signature feeds into SignalDispatcher and Binding, whose Callback type has to move to Unit as well. Every lambda that returns UnitResult.INSTANCE needs to return Unit.INSTANCE instead: the click actions, adapters, ParticleFieldParams' completion, the coroutine ProducerBlock, and InRoomMessageController's callbacks. I'll search for any remaining UnitResult references. A test should check that dispatching an item both calls a subscribed callback and updates liveData.getValue() to that item.